SharedPreferences are opened with a bare literal 0 as the mode argument in several places, including the location helper's "app_location" store. A reader has to know, or find a comment saying, that 0 means private mode. The calls should state their intent by using the named Android mode constant. Behaviour stays exactly as it is.

In the location helper, "app_location" is opened three times with mode 0: once to read the "gps" flag that keeps the not-enabled toast to a single showing, once to set that flag, and once to store the "last" formatted coordinates. Other classes do the same with "enhance_notify", "cg_independent_config", "speed_test" and "ENHANCE_UPGRADE". SpeedTestPrefs even carries a comment explaining that mode 0 is private mode. That comment is the sign that the literal does not explain itself.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so nothing about how the preferences are stored changes. I'd rather not put these calls behind a shared helper, because that is a larger change than readability calls for. Files that don't yet import android.content.Context need the import, as SpeedTestPrefs and UpgradeController do. The now-redundant comment can go. I should still grep for any other getSharedPreferences call that passes 0. No new test is needed beyond the code compiling and the existing preference behaviour staying the same.